Every call site resolves its string constants through `KeyResolver.resolve`, which is a misleading name. Endpoint paths, intent keys, format strings and event names are not keys. The helper should carry a name that says it decodes strings. All callers should follow the new name so the project builds and reads consistently.

Today this view model passes `KeyResolver.resolve("","")` as the first argument to `RetrofitHelper.request` when it loads recommended videos for a face. The same helper feeds request paths, intent extra names, analytics event names, activity ids and a count format across many other classes. The name suggests key lookup, but what it actually does is turn stored string data into usable text. I'm renaming it to `StringDecoder.decode` in the `unnamed` package. Adding a wrapper or alias would leave two names for one thing, so a straight rename is the cleaner choice.

The arguments stay exactly as they are, and so do the request type, `VideoListRequest(1, 10, faceId)` and the `ApiSubscriber` callback. Only the import and the call change. Every file that imports `KeyResolver` has to move together, including the helper's own declaration, or compilation breaks. I should grep afterward for any leftover `KeyResolver` references. The key thing to confirm is that the project compiles and that the values returned are identical to before.